Push-token registration can silently lose the token. Once an upload has been started, later runs treat the token as delivered even if the server rejected it or the request failed, so it is never retried. "sentTokenToServer" also ends up true whenever no exception is thrown, whether or not the server accepted the token. A token refresh restarts registration, but the old stored token is reused, so the new token is never fetched or sent. The token should count as sent only after the server accepts it, and a refreshed token should actually reach the server.

Right now `onHandleIntent` reuses "device_token" from the default preferences and only asks for a new token when that value is absent. `handleToken` then checks "gm". When it is "0", it starts a `GcmAsyncTask` and immediately commits "gm" = "1" without waiting for the task to finish. A 404 or a dropped connection therefore still leaves "gm" at "1", and every later run skips the upload. After `handleToken` returns, "sentTokenToServer" is written as true unconditionally. On refresh, `InstanceIdListenerService.b()` only restarts the service, so the stale stored token is handled again and no new token is requested.

I want "gm" to become "1" only when the server has actually taken the token. I'll give `GcmAsyncTask` a `sent` field that its `onResponse` sets, and I'll wait for the task with `execute(...).get()`. Blocking is acceptable because `onHandleIntent` already runs on the service's worker thread. The wait probably also depends on the response callback firing before the task completes, which I should confirm in `ServerRequest`. Likewise, I need to check that `onResponse` isn't reached for error codes such as 404. After a successful upload I update `gmState` so that "sentTokenToServer" can mirror it.

For refresh, `b()` will remove "device_token" so the next run fetches a fresh token. Whenever a fresh token is stored, I reset "gm" to "0", because otherwise a "1" left from the previous token would suppress the upload.

The tests should cover five things. Offline, "gm" stays "0" and "sentTokenToServer" stays false. A 404 response also leaves both unchanged. A later 200 response sends the token and flips both. A further run sends nothing more. A refresh, starting from a stale token and "gm" = "1", should fetch the new token and post it.